Event handlers on the Mine screen carry an unclear annotation instead of the event bus's subscribe annotation, so login and recharge events may not refresh the balance. Screens also build request parameters through differently named helpers. Handlers should reliably receive events, and every screen should add the common parameters the same way.

MineActivity marks onLogin and onRechargeSuccess with `@i_2` from `n.b.a`, and it is unclear whether the bus treats that as a subscriber marker. EventBus looks for `@Subscribe`, so I switch to `org.greenrobot.eventbus.Subscribe`. Where registration happens, probably in BaseActivity, still needs a look. The handlers' logic stays as it is: onLogin acts only when isLogin() is true and a user is stored, and onRechargeSuccess acts only when getConfig() is non-null. MainActivity and QueryActivity need the same annotation swap.

The request path is also split across AppUtils.buildRequestBody, AppUtils.putPlatformInfo and ZoomMath.putPlatformInfo. Adding yet another per-screen wrapper would keep that split, so every call site moves to the single AppUtils.addCommonParams. It must accept a null map, because several callers pass null. A test should post a LoginEvent with isLogin true and check that requestBalance receives the common parameters.